ApiConfig defines each WhatsApp status path, download directory and the language default twice: an uppercase constant and a lowercase alias holding the same value, plus `languageEnabled` and `downloadPath` aliases. Callers use one name or the other, so there is no single authoritative name. Keep one name per path or setting and have every caller use it, with behaviour unchanged.

In ApiConfig each path pairs an uppercase constant with a camelCase alias that just copies it. `STATUS_DIRECTORY_OLD` pairs with `whatsappStatusPath`, `STATUS_DIRECTORY_ANDROID` with `whatsappStatusPathScoped`, and the business ones follow the same pattern. `VIDEO_DOWNLOAD_DIR` and `IMAGE_DOWNLOAD_DIR` pair with `videoPath` and `imagePath`. On top of that, `languageEnabled` mirrors `defaultShowLanguage` and `downloadPath` mirrors `SAVED_STATUS_DIR`. StatusListFragment chooses between the old and scoped status folders based on SDK_INT below R, using the uppercase names. SubCategoryFragment, PortraitFragment, SettingsFragment and StatusSaverTest each pick whichever name they happen to use. I am keeping the camelCase path names and inlining the literal strings into them, because those look like the names most of the code already reads. For the language and saved-status settings I keep `defaultShowLanguage` and `SAVED_STATUS_DIR`, because the aliases add nothing.

Removing the duplicates means every reference has to move over. That covers StatusListFragment for both the regular and business branches, SubCategoryFragment for the video and image folders, PortraitFragment for the saved list, SettingsFragment for the language default, and the test's scoped status folder. Other references to the removed names may still exist, so I need to grep for them. The resolved strings stay identical, so the SDK branch and file collection behave exactly as before. The existing status test, now using `whatsappStatusPathScoped`, should still pass unchanged, though that would not show whether the scoped path value drifted, since the test builds its folder from the same constant.